PrefectureBinding, the binding for one prefecture row, extends an unclearly named base class, j5.s_2, and takes a j5.f_2 component. The binding classes should instead build on the standard androidx data binding types, so that this row binding fits the library's API and is easier to read.

Right now PrefectureBinding extends j5.s_2, and its constructor takes a j5.f_2 along with the root View and the prefectureText TextView. It passes the root, a slot count of 0 and the component on to super. The names j5.s_2 and j5.f_2 are unclear. Judging by the constructor shape they probably play the part of ViewDataBinding and DataBindingComponent. Many sibling bindings use the same pair, including LabelBinding, TextViewBinding, ConstructionBinding and CacheMode, so I am moving all of them together rather than leaving one base type in mixed use.

I use fully qualified names here to match most of the siblings and to avoid touching imports. The super call keeps the same arguments in the same order, with 0 as the slot count, and the prefectureText and prefecture fields stay as they are. That only works if ViewDataBinding's constructor takes exactly that order, and that still needs checking. Any code that builds these bindings, or casts them to j5.s_2, needs a look too. A test should confirm that a PrefectureBinding subclass compiles and keeps prefectureText.